Many screens decide whether a store reply succeeded by checking its code against a literal 200, copied into each updateView. The success code should instead come from one shared project definition, so that every screen agrees on what success means and a change to it happens in one place.

Right now updateView in the registration-detail activity fills the views only when event.code equals the literal 200 and the url is "getHouseRegistration". It then casts event.data to YaoHaodDetilModel and calls initView only when that model is not null. The same literal appears in the login, mine, subscription, sign-up, dynatown and lottery-query screens. Because the value the stores use to mark success is repeated everywhere, any screen can drift from it. I will compare against the shared success constant in the common Constants class instead, which probably holds the same value.

The rest of the logic stays as it is. The url check, the null-model guard and the untouched views for other codes are unchanged, and the comment should say "successful" rather than "200". DynatownDetilsAct uses the constant as a switch case, so it must be a compile-time constant. A test should confirm that a success event for this url calls initView, and that any other code or a null model does not.